Two display bugs need fixing. On a game's description screen, the total time is built by putting a "0" before each part. Any two-digit value therefore comes out wrong: 1 minute 30 seconds shows "030" for the seconds instead of "00 : 01 : 30". In the answer review, after viewing a question with four or five options and then going back to a three-option question, the extra option rows stay visible. Times should always show as two-digit fields, and each reviewed question should show only its own options.

In GameDescriptionActivity, finalTime is built as "0"+hours+" : 0"+minute+" : 0"+second. That is only right when each part is a single digit. I'll switch to String.format with "%02d" for each field. I'll pass Locale.ENGLISH because this app probably runs under a Persian locale, where the default format could turn the digits into non-Latin ones. The test checks game 201, whose title is "مسابقه حفظ نور", and expects exactly "00 : 01 : 30" in tvTimekol. That covers a two-digit seconds value and the fixed-width output.

In AnswerActivity, the comment already admits the visibility branches only ever set rows to VISIBLE. Once rows 4 and 5 appear for one question, they never hide again. I could add matching GONE calls to every branch, but that is error-prone. It is simpler to reset btnj4/lin4/b4 and btn5/lin5/b5 to GONE before the branches, so each branch only has to show what it needs. The review test first asserts that lin4 is visible on question 3. It then goes back to question 1 and asserts that lin4, btn4, b4, lin5, btn5 and b5 are all hidden.